The tool warning screen works, but its code is very hard to follow. Toolbar setup and the spoken screen title go through short names such as p0, g0().w, g0().r, g0().s, g0().z and s0, which say nothing about what they do. The shared helper class's name does not match its role. The sibling activities have the same problem. I want this screen to read in plain, descriptive names so a reviewer can see what the toolbar and title handling do. Its behaviour must stay exactly the same: the warning text, the background colour, the "do not show again" file and the hand-off to the tool flow.

This activity loads tool content from TOOLS_FOLDER plus the tool's note. It reads the "warning" and "background_color" keys and fills warningContent through a helper. Then it paints warningLayout with Color.parseColor. If the warning was already seen for this tool id, it finishes and opens Act_tool_flow with the same extras. On accept, it writes the warning file only when the checkbox is ticked. After that comes the toolbar block: p0(toolbar), then three boolean calls and a title call on g0(), then a heading helper, then s0 with the tool kind, a space and the intro string.

The trouble is naming, not logic. Across the activities the pattern is consistent enough to read the intent. p0 installs the toolbar as the support action bar. g0 returns it. w, r and s turn on the home button, home-as-up and the title display. z sets the title from a CharSequence, and Act_from_acp uses y for the resource-id form. I plan to spell these out as setSupportActionBar, getSupportActionBar, setHomeButtonEnabled, setDisplayHomeAsUpEnabled, setDisplayShowTitleEnabled and setTitle. s0 becomes announceScreenTitle. ToolHelper becomes PlanCatalog, and AppUtils.readJsonText becomes readAssetText, since it reads asset text.

I am renaming the definitions directly rather than adding aliases or thin wrappers around the old names. Wrappers would leave two names for one thing, and the unclear ones would keep spreading. So the change has to reach everywhere at once. That means the helper class and all its callers, AppUtils, and whichever base activity declares s0 (probably SessionLockActivity or a parent, which I still need to confirm). It also covers the sibling activities that share the pattern: Act_from_acp, Act_tool_flow and Act_anger_control_plan, where the cryptic task and image-loading calls get the same treatment.

Behaviour must not drift. The calls stay in the same order: title set, then the heading helper, then the announcement. That order probably matters for accessibility focus and what gets read out. This screen calls getSupportActionBar() without a null check, as it did before. Act_anger_control_plan keeps its null guard. I am not adding or removing guards in this pass. The JSON path keeps the same failure points: a missing key throws before anything shows, and a bad colour throws after the text is filled in. The checkbox still only matters on accept, not when leaving by Up.

A test should pin down the visible results. With the seen file present, the activity finishes and starts Act_tool_flow with identical extras. Ticking the box and accepting creates the warning file, while leaving by Up does not. The toolbar title equals the tool kind, and the Up affordance is shown. The announced screen title is the kind, a space, and the intro string.